The generated binding code for the select-all header reads the view model's selectAll LiveData directly as a field. The view models are moving to accessor-based properties. Binding classes that still reach into those fields will stop compiling or will bypass the model's own property. HeaderSelectAllBinding2 has to read selectAll through the model's public accessor, with its behaviour unchanged.

Today HeaderSelectAllBinding2 touches viewModel.selectAll in two places. The first is executeBindings under the 0x7 dirty mask, where the LiveData is registered in slot 0. The second is the click listener's onClick, which toggles the value, treating null as false, and then posts a selectAllChangedEvent carrying the value read back, again with null mapped to false. The view model's selectAll probably becomes a property exposed only through getSelectAll(), so each direct field read has to become a getter call.

selectAllChangedEvent is still read as a field, so I leave it alone. Changing it would need its own accessor, and I shouldn't assume one exists. The same field-to-getter swap is happening across the other bindings: menuEvent, closeEvent, playlist, isFavorite and others. So this file is one part of a consistent sweep.

Semantics have to stay identical. The null-LiveData registration when viewModel is null stays as it is, and so do the toggle and the read-back.

A test should pin down three things. First, a click with a null current value sets selectAll to true and emits true. Second, a second click flips it back and emits false. Third, binding with a null model still registers slot 0 without crashing.